Walk-ins on an event's door list don't appear in the gate screens. Only regular tickets do. Staff at the gate need to see door-list entries alongside tickets, with their display name and their place on the list, so they can find and check them in like any other guest.

GateTicket today carries a ticket's id, status, type, taker, photo key and check-in time. The gate screens and GateRules read these as @JvmField from Java. Nothing on it marks a ticket as coming from the door list, and there is nowhere for a walk-in's shown name or list position. I plan to show each door entry as a ticket rather than teach every screen a second type. So the ticket gains a burnerName, a door flag and an order. Each defaults to null or false, so existing JSON and existing Kotlin callers keep working.

Java callers are the tricky part. They can't use Kotlin defaults, so any Java code building a GateTicket would otherwise have to pass every new argument. Adding @JvmOverloads on the constructor keeps the shorter Java forms available. GateRepository still has to do the mapping from the door list to tickets, probably with a "door:" id prefix. A test should check that a door entry shows up among the ticket ids, for example "door:dr1" after "tk1" and "tk2".